The account and profile data carry misleading field names. The per-account password is stored in a field named like a free-text note, and the user's birth year sits in a field named like an index. Readers of the settings persistence, the login request building and the profile and user-settings forms keep having to work out what these values mean. A login helper is also named as if it checked a licence when it checks an account. Please give these members names that say what they hold. Stored settings and server requests must behave exactly as before.

Today, `AccountSettings` serializes each `Account` with `next.note` under attribute 8913, which is the account password. In the built-in test setup it assigns "PASSWORD" to that field. The server block stores `serverInfo.index` under 8907 and reads it back with `readInt()`. In the forms that value is the birth year, validated as greater than 1900 and less than 2050, with -1 meaning unset. The login code reads the same two fields when it builds requests. Nothing is broken in behaviour. The names `note` and `index` simply hide what the values are. This is a pure rename, so it should touch names only.

I'm renaming `Account.note` to `password` and `UserInfo.index` to `birthYear`, keeping the -1 default. In `LoginController` I'm renaming `checkLicense(newAccount, n)` to `checkAccount(newAccount, accountType)`, because the method looks up an account by type ("gip" or "msn") and sets the check-screen message. For the same reason the `accountStep` field typed `EulaForm` becomes `eulaStep`. I could add comments or accessor wrappers around the old fields instead. That would leave two vocabularies in play, and these are plain public fields used directly everywhere, so a straight rename across all users is cleaner.

The attribute ids must not move: 8907 and 8913 in the settings document, and 1204 and 1221 in the login requests. Keeping them fixed keeps previously saved settings loadable and keeps the messages sent to the server unchanged. The password still goes through the existing encode call exactly as it does now; only the field it is read from gets a new name. The `Account` class definition still needs a look so I rename its field as well. Every caller of `checkLicense` and every use of `accountStep` also needs updating, probably in the wizard flow. The remaining uses I know of are in `UserSettingsScreen` and `ProfileWizardForm`.

A test should save settings with a known password and birth year, reload them, and check both values come back through the same attribute ids. It should also confirm that an unset birth year still reads as -1 in the forms.